The cloud service job tests prove too little about what the user actually sees. A paid camera's "My cloud" screen shows the plan works, but nothing checks that the buy row states when the next payment is due. Nothing checks that the upload switch stays where the user put it after the screen reopens. Nothing checks that saving a plan's device change confirms with a toast and tells the plans list to reload on return. These visible outcomes should be pinned down so a regression in any of them fails a test.

The paid-plan test opens My cloud and checks that downloading is enabled and that no renewal reminder shows for a month-long plan. It never looks at the subtitle of the buy row, buyMyCloudLabel. The user reads the next payment date there, so I want to assert that the subtitle is shown and that its text is the cloud_international_subscription_order_next_payment_time string followed by the plan's end time. I take the end time from CloudManager's queryDeviceCloudInfo for the uid rather than hard-coding a date, and I format it with DateUtils2.formatDateNumeric. That keeps the test independent of the test date, and it probably matches how the screen builds the text. I still need to confirm the screen uses that formatter.

After upload is switched off and My cloud is reopened, the test already checks the new screen's switch. I also want the original switch object, upload, to still read unchecked. A late refresh or a failed save could quietly flip it back, and the user would see the control undo their choice.

In the manage-devices test, the current await only waits until the latest toast equals the success text. I add a direct assertEquals so the expected text is checked explicitly. More important is the result code. The plans list probably refreshes only when the manage screen finishes with RESULT_OK. So I assert shadowOf(manage).getResultCode() equals Activity.RESULT_OK, which pins the contract that the list reloads. The existing check that the service's uid list becomes just CAMSUB2 stays as it is.